The login tests that log out and sign back in with a PIN never open the main menu. They only check that the next started intent names HomeTabWidget. They also begin from a plain login plus an activated phone, not from a user who has really activated and finished the first password change. So they cannot tell whether signing in with the PIN lands on the full menu or on something else. These tests should start from a properly activated, signed-in user, open the menu the login leads to, and confirm it is the full menu. Each test should also start clean.

Right now `loginPageAfterLogoutShowsThePinPadWhichTheBankChecks` calls `bank.login()` and then `bank.activatedPhone()`. It sets the PIN through `makeLoginPin` and logs out. It then builds `MainLoginActivity` by hand from `shadowOf(activity).getNextStartedActivity()`. After the correct PIN it only compares the class name of the page's next started intent with `HomeTabWidget`. `makeLoginPin` always types `BankFixture.PASSWORD` into the second-password field of the confirmation dialog.

A class-name check shows that an intent was fired, not that the menu works. It also hides which state the user is in. A user who has just logged in for the first time gets the first-password-change screen, and the full menu only after that change. So I want this test to start from `bank.activatedAndLoggedIn()`, the same starting point `StartJobTest` now uses. Since that path goes through the first password change, the user's password afterwards is probably `BankFixture.NEW_PASSWORD`, not `PASSWORD`. `makeLoginPin` therefore needs the second password as a parameter. This test passes `NEW_PASSWORD`. The other callers only do `bank.login()`, so they keep passing `PASSWORD`.

To check the outcome for real, I follow the started activities with `bank.follow(...)`. I use it both for the login page after logout and for `HomeTabWidget` after the PIN. Then I count the tabs in `android.R.id.tabhost`, and the full menu should have 13. Building `HomeTabWidget` under Robolectric needs the LocalActivityManager shadow and the TabHost and TabSpec shadows. `StartJobTest` already has `PlatformTabHost` and `PlatformTabSpec`, and there is a `ShadowLocalActivityManager`. I add all three to the `@Config` shadows next to `BankFixture.PhoneWithoutSu` rather than copying them into this class. Building the activity by hand from the next intent could still work, but `follow` keeps this test in line with the others.

Opening the menu and going through activation probably touches the ORMLite database. `OpenHelperManager` keeps its helper for the whole process, while each test gets its own files. A helper left over from an earlier test could point at the wrong database. So I add an `@After` that calls `OpenHelperManager.setHelper(null)`, and every test then begins without one. `LoginPatternTest` needs the same setup. It gets the same shadows and the same reset, starts from `activatedAndLoggedIn()` in `openSettings`, drops its separate `activatedPhone()` call, and uses the same tab-count check.

One thing to watch is whether the other tests here, which still use `bank.login()` alone, are affected by the new shadows or the helper reset. They should not depend on a helper surviving between tests, but they still need a look. Another is the order of dialogs. The PIN creation dialog and the second-password dialog should appear as before, with only the typed password changing.

The test should still pin down the bank's side. A wrong PIN ("1111") is refused. The right PIN ("2580") signs the user in, and the session holds the bank's first account. On top of that, the activity reached after login must be a working `HomeTabWidget` whose tab widget holds 13 tabs. That count shows the full menu is open, not the first-password-change screen.